The font list setup in FfActivity uses a local alias, mFontList, that points at the same fontSamples list the adapter was built around in init. The extra name makes it look like a separate list and hides that the adapter's backing list is cleared and refilled in place. Readers can mistake it for a copy. Please tidy this up so the code works on the shared list directly, with no change in behavior: twelve "Hello" entries, the same adapter setup and the same checked-item handling.

Right now the setup assigns fontSamples to a local val mFontList, clears it, adds "Hello" twelve times, passes it to fontAdapter.setList, and loops over mFontList.indices to uncheck every index other than lastChoose. Since mFontList is only another reference to fontSamples, every call already lands on the shared list. The alias adds nothing, and it works against the existing comment, which says the list is refilled in place because fontAdapter was built around it. I'll remove the alias and call clear, add, setList and indices on fontSamples itself. I'm not switching to building a fresh list, because the adapter holds the original reference and a new list would break that link. The count has to stay at twelve so positions 0..11 still line up with applyFontAt and afterTextChanged.

The check order doesn't change. setItemChecked(lastChoose, true) runs first, then the loop unchecks every other index. That leaves exactly one checked item when lastChoose is within 0..11. The same cleanup of repeated getInstance lookups is happening in WebChatViewModel, but it doesn't affect this file. A test should check that after setup fontSamples has twelve entries, that the adapter's list is the same object, and that only the saved position is checked.